The background polls are supposed to tell the server whether the driver's screen is on, but nothing ever updates that state. Stopping background polling also does nothing, so the scheduled poll keeps firing after shutdown. On the order screen, the manual idle ("простой") button has no label or behaviour. The server also never learns when an idle period started and ended. All of this should work: accurate screen state, polling that really stops, and idle periods reported when they end.

Right now the screen flag that the polls send is never written from anywhere in the startup path. The shutdown code already unregisters screenOnOffReceiver inside a try/catch, but nothing registers it. SCREEN_ON and SCREEN_OFF can only be received by a receiver registered at runtime, so I'll register it where locations start, just before the first background poll is scheduled. The receiver sets screen to whether the action equals ACTION_SCREEN_ON. I guard on the field being null so a repeated start doesn't register twice. I also clear the field after unregistering, so a later start registers it again instead of skipping.

cancelBackgroundPoll is an empty method. AlarmManager only cancels an alarm whose PendingIntent matches the one it was given, so I rebuild the broadcast with the same action string, request code 1980 and flags 0 and pass it to cancel. Before relying on this I still need to check that scheduleNextBackgroundPoll builds its intent exactly that way, because any mismatch means the cancel silently does nothing.

For the idle button, OrderActivity needs to read the moment manual standing began, so the taximeter has to expose manualStandTime. That activity toggles the label along with the standing state and sends the start and end times when standing stops. Tests should cover several things: toggling the screen updates the flag, and start-stop-start leaves exactly one receiver registered. After a cancel, no poll broadcast should arrive. The idle report should carry the stored start time, not the time of the stop.